When the user swaps the full-screen video with the floating preview in the live screen, the fragment re-adds both views itself after a 300 ms delay, but the microphone indicators are not refreshed for the new layout. The keyboard-height callback also runs a loose inline lambda. A standalone action already performs the same swap and updates the mic state. The fragment should use it, and the keyboard handling should follow the same pattern, so the delayed work behaves the same everywhere and can be tested apart from the fragment.

Today the floating-view swap clears `frameLayout` and the preview, then schedules a lambda through `ThreadUtils.runDelayed(300L)`. The lambda picks the main and float views from `isMineScreenSmall` and adds them back. `RefreshVideoLayoutAction` already does this. When `isMineScreenSmall` is true, it puts the two-seat view into the preview and the presenter view into the frame, and the reverse otherwise. It then calls `showMic` and `setFloatMicBg`, so the mic state follows the swap. Keeping two copies of the swap means the fragment's copy skips the mic update. I'll hand the delayed step to the action, keeping the 300 ms delay and the clearing of both containers first. The keyboard listener gets the same treatment with a small action that calls `bottomView()?.showKeyboard(height)` after the default delay.

The action reaches into the fragment, so some visibility has to change. `currentMember` becomes internal so the action can read it, and `bottomView()` becomes internal for the keyboard action. The action currently reads `twoSeatView`, `presenterView` and `isUser` as properties. It has to call `getTwoSeatView()`, `getPresenterView()` and `isUser()` instead. I still need to check that `isMineScreenSmall`, `userCamera` and `mBinding` are reachable from outside the class.

Edge cases: a null `currentMember` counts as not a user, so the presenter view shows the mic with the inverted flag. The view adds sit inside a try. A test should cover both values of `isMineScreenSmall` and check which view lands in the frame and which in the preview. It should also check the mic flags for a user, a non-user and a null member, and that the keyboard action passes the height through and does nothing when `bottomView()` is null.